The option-backed setting wrappers have misleading field names: the boolean one keeps its option in a field called `buff`, and the string one calls it `event`. Readers can't tell what these hold. They should be named consistently with the other wrappers so the code is easier to follow and maintain.

BooleanOptionSetting stores the BooleanOption it mirrors in a field named `buff`. When a matching value arrives, it copies the object into a local Boolean `bl` and calls `buff.update(bl)`. `toggle()` calls `super.toggle()` and then `buff.update(getValue())`. The name says nothing about the field's role. StringOptionSetting has the same problem with `event`, while KeybindOptionSetting already uses `option`. I'll rename the field to `option` and pass the cast directly into `update`, dropping the throwaway local. Behaviour is unchanged: the `matches` check, the `running` guard and the catch blocks all stay as they are.

The field is package-private and final, so anything in the package that reads `buff` directly will need a look and an update. I'll tidy the sibling wrappers the same way: rename `event`, inline the Number casts, and rename KeybindOptionSetting's `flag` to `toggleMode` and `n` to `keyCode`. This is a rename plus an inlined local, so the existing tests that toggle a setting and push a value should pass unchanged. That confirms the option still receives the same values.